When a stereotype is renamed, a class shape whose fill colour the user set with Set Color still shows the old name. This persists after Undo and Redo as well. Uncoloured shapes update correctly. Coloured shapes should show the new name immediately and across Undo/Redo, and they should keep the user's colour.

setStereotypeColor walks the shapes of the element, or, for a stereotype, of every element carrying it, and calls setBodyColor with the default colour. It skips any RectPresentation whose style map has CUSTOM_FILL_COLOR set to "true". For uncoloured shapes, setBodyColor probably marks the presentation changed, which is why they redraw and pick up a renamed stereotype. A custom-coloured shape gets no call at all, so nothing marks it changed. It keeps drawing the stale name, and Undo/Redo replays the same path. I don't want to overwrite the user's colour just to get a redraw. I'll add an else branch that calls ContainmentUtil.setCustomBodyColor(p, true). I still need to confirm that this only marks the shape changed and leaves the colour as it is. I'll also update the doc comment.

The existing rename test needs a sibling case. Its rename steps should move into a helper that takes the new name. The new case sets the class to #ff0000 and renames the second stereotype. It then checks the shown rows after the rename, after Undo and after Redo, and finally checks that the body colour is still #ff0000.